Exporting statistics to CSV from the statistics dialog does not write what the dialog is showing: it asks the project's statistics service to export its own stored data. The exported file should contain exactly the queries listed in the dialog, so that what the user sees is what ends up in the file.

Right now the save handler in StatDialog picks a file and then calls project.service<StatService>().export with the path as a string. That exports whatever the service holds, not the dialog's data. The dialog gets its own queries list, and its listModel holds the rows the user is looking at. FlowixService.stop also calls statService.clear(), so the two can probably drift apart. The fix is to export from the dialog's own contents. I'll collect Collections.list(listModel.elements()) and pass it with the nio Path to a standalone exportStatistic function in the services package. That way the dialog no longer depends on StatService for this. The VFS refresh and the editor opening after the write stay as they are.

The event helper is also becoming an extension on Project. So the mock id call here becomes project.submitEvent(Topics.MOCK_ID_EVENT, id), still only when the id is non-null. A test should check that the written CSV matches the list model's rows, including an empty list.